A hand-edited ChocoboKnightsConfig.json that is malformed or is not a JSON object (for example, one missing its closing brace, or holding an array) currently makes reading the map throw. This stops loading over a typo. Such text should instead be reported in the log and read as an empty map, so the mod carries on with defaults.

Right now the JsonMap(String) constructor gives an empty JsonObject for null or blank text. Otherwise it calls JsonParser.parseString and throws IllegalArgumentException when the result is not an object. That covers valid JSON of the wrong shape, like "[240]". But truncated text such as an unclosed brace probably never reaches that check, because the parser throws its own JsonParseException first. So there are two failure paths, and both escape the constructor and likely abort config loading.

I'll catch JsonParseException, treat it as JsonNull so it falls into the same not-an-object branch, and in that branch log through ChocoboKnightsMod.LOGGER and substitute a new JsonObject. I prefer this to having every caller catch the exception, since the doc comment already promises lenient handling for blank text. I'll update the comment to say the same now holds for bad text. A test should check that both the truncated object and the array give "{}" from toString.